The password show/hide toggle on the sign-in screen sets its icon from raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, so the wrong icon, or no icon, may appear. The toggle should reference its drawables by name.

In SignInPasswordToggleListener.onClick, hasPendingAction tracks whether the password is visible. When it is true, the click hides the text with PasswordTransformationMethod. Otherwise it shows the text with HideReturnsTransformationMethod. Either way the cursor is then moved back to the end. The icon is set with the literals 2131231546 and 2131231547. Those are generated IDs that only hold for one build of the resource table. Adding or removing any drawable can shift them onto an unrelated image, and nothing at compile time catches it. Other classes in the project have the same kind of hard-coded drawable numbers, and I'm replacing those too.

The fix is to import com.lantazo.live.R and use R.drawable.password_hide for the hidden state and R.drawable.password_show for the visible state. Referencing R makes the compiler enforce that the drawables exist. I still need to check that both drawables exist under those names and that the hide/show pairing matches the icons the old numbers resolved to. The toggle logic and selection handling stay the same. A UI check should confirm that each tap flips both the icon and the transformation.